In TabFragmentAdapter, getCount and getPageTitle each copy a field into a local list only to null-check it and use it. This adds noise and makes the methods harder to read. They should read the fragments and titles fields directly, with behaviour unchanged.

Right now getCount copies this.fragments into a local List<BaseFragment>, returns 0 if it is null, and otherwise returns its size. getPageTitle does the same with this.titles. When the titles are null it falls back to the class name of the fragment at that position, and otherwise it returns the title at that position. The local copies add nothing to how either method works. They only add a line and a second name for each field, so I want to read the fields directly in both the null check and the return.

The one real difference is that the field is now read twice instead of once. If fragments or titles could be reassigned between the check and the use, that could matter. That is probably not a concern for an adapter that is driven from the UI thread, but I should check how these fields are assigned before treating the change as purely cosmetic. Everything else stays the same: a null fragments list still gives a count of 0, and the class-name fallback is untouched. A test should confirm that getCount returns 0 for a null list and the size otherwise, and that getPageTitle returns either the class name or the stored title.